Tapping "立即更新" should download the update into the cache and hand the file to the installer. Today the download-and-install routine sits in the daily-maintenance helper file, away from the downloader it depends on, and its parameter types do not fit the code that starts the update. It needs to live with the rest of the update download code while keeping its current cancellation and error behaviour.

Right now `downloadUpdate` sits next to `dailyMaintenanceText`. It runs `downloadUpdateFile` on `Dispatchers.IO` and reports progress into `downloadState`. When the download finishes, it clears `pendingDownload`, publishes the wrapped file and calls `installDownloadedUpdate`. On `CancellationException` it clears both states without setting a message. Any other `Throwable` clears both states and sets `errorMessage` through `describeFailure("下载更新失败", …)`. The routine belongs with `UpdateDownloader`, and the coroutine behind "立即更新" passes an `UpdateInfo`, untyped `MutableState<Any?>` holders and an activity-result launcher. It does not pass `UpdateRelease` or `UpdateInstaller`.

I'll move the function into the downloader file and change its signature to match those arguments, rather than keep a wrapper here that converts types. The coroutine that launches it also lives in that file. The order of clearing pending progress before publishing the file stays the same, and so do the two catch branches. Once the function is gone, this file's imports need a look, because `withContext`, `Dispatchers` and `CancellationException` may no longer be used here. Tests should check three things: cancellation leaves both states null and sets no error, any other failure sets an error starting with "下载更新失败", and on success pending progress is cleared before the file appears.